In GiftPackageLayer, the flag that marks a first-level gift pack is named firstGK, and the constructor parameter is misspelled fristG. Neither name says what it means, so readers have to work out from context that they stand for "first level". Rename them so the first-level handling reads clearly, with no change to how the layer picks a pack, looks up ifBuy or draws.

The constructor takes a boolean and a pack number. When the boolean is true, it sets AKNUM to 1 and skips the purchase lookup, so ifBuy stays 0. When it is false, it uses the given aknum. In both cases AKNUM is clamped to 3 if aknum is above 3. The boolean is also stored in the private field firstGK, which the draw code reads while GameMainActivity.akNum is non-zero to choose between the first-level overlay and label (images 814 and 813) and the per-pack overlay. The field name firstGK is cryptic and the parameter fristG is misspelled. I plan to call the field isFirstLevel, following the usual boolean naming, and the parameter firstLevel.

This is a pure rename, so I keep the logic exactly as it is, including the redundant "== true" comparisons, the empty if-branch and the clamp that tests aknum rather than AKNUM. Cleaning those up would change the scope of the work. The field is private, so every read of it is in this class, but I still need to check that all of them get renamed. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond confirming that the class compiles and first-level packs still show the same images.